Some API calls, such as network.ShiftInfoCall and network.ConsentRequest, are compiled suspend lambdas that reach SessionManager only through its raw continuation-passing form. Today they have no way to get the REST client or to run under executeWithAuth's token and offline-session rules. They need both.

SessionManager exposes the ApiService only through the private `api` getter, which casts `apiProvider.get()`. The authentication rules live in the suspend function `executeWithAuth(block)`. Its comment says a missing token plus the offline_session flag means an offline sign-in. Java-side or compiled lambda callers can't call a Kotlin suspend function generically, so they can reach neither the client nor those rules. I'll add a public `service()` that returns `api`. I'll also add an `execute(call, continuation)` entry point. It casts `call` to `suspend () -> Any?`, wraps it in `executeWithAuth`, and starts it with `startCoroutineUninterceptedOrReturn`.

Starting it that way returns either the value or COROUTINE_SUSPENDED, which matches the calling convention those lambdas expect. I won't write a hand-rolled Continuation subclass for this. The unchecked cast will throw only if `call` is not a one-parameter function, because a `suspend () -> Any?` erases to a function that takes the continuation. A test should run a block that suspends and one that returns directly, and it should check that offline-session and token handling apply the same way as in direct `executeWithAuth` use.